PromocodeDialog takes its promo code only through a constructor argument. When the system recreates the dialog, for example after a configuration change or process death, it cannot rebuild it and the app can crash. The dialog should survive restoration and still show the same code.

Right now PromocodeDialog holds the code in a private constructor property. The fragment framework re-instantiates fragments reflectively through a no-argument constructor. That constructor does not exist here, so restoring the dialog fails. Even if it did exist, the value would be lost, because only the arguments bundle is saved and restored.

I'm keeping the convenient String constructor so call sites stay unchanged. It delegates to a new empty primary constructor and puts the code into arguments with bundleOf under the key "promocode". The old field becomes a getter that reads requireArguments(). I prefer this to a newInstance factory because no callers need editing, and the sibling dialogs get the same treatment. The getter uses !!, so a restored instance whose arguments lack the code fails loudly instead of submitting an empty code.

A test should recreate the dialog through the FragmentScenario recreate path and assert that the prefilled code is still the original string. appRepo is a lateinit set from outside, so I still need to check whether it gets reassigned after restoration.